Tests in the suite leak state into each other. A download begun by an earlier test's app can land on the SD card after the card has been emptied, and images cached in memory by the shared image loader survive into the next test. Each test needs a clean start so results stay deterministic.

Right now the base test class's @Before method empties the SD-card directory behind AppConfig.TEMP_DB_PATH first, and only then starts the Box and resets it. That leaves two leaks. First, an FTP download that the previous test's app started can still be running. It can finish after the directory is wiped, so its file shows up in the next test. Second, ImageLoader is a process-wide singleton, and its memory cache keeps the last test's pictures.

I want to start the box first so I can ask it whether FTP is idle. I'll call runner.waitFor(box::ftpIdle, 5000) and only wipe the directory after that. The ordering only holds if Box.start() does not itself reset or disturb an in-flight transfer. That needs a check, and ftpIdle probably has to be added to the Box stub elsewhere. Next I'll clear the ImageLoader memory cache, but only when isInited() is true, because the first test may run before anything has set the loader up. A test should pin down that a late download and a cached image from one test never reach the next one.